Three controls on the module control screen do nothing useful today. Deleting the module through the settings dialog leaves it in the saved network it belongs to. A module with older firmware never gets sent into its firmware update. The timer button opens the timer screen, but that screen does not find which module it is for, so the module's timers never load. Each of these should do what it claims: the module disappears from the saved network, the older module restarts for its update, and the timer screen talks to that module. Each should have a test so it stays working.

Today the module control screen hands each of these jobs to code that either is empty or passes the wrong data. `GroupListControlFragment.removeGroup` has an empty body, so confirming the delete leaves every preference untouched. `DeviceCommander.enablePrfFirmware` is empty too, so even when the screen decides that the firmware is old, nothing reaches the module. The timer button builds an intent for `SelectTimerActivity` and puts the MAC under "ModuleMacAddress". The timer screen probably reads it under "NetWorkMac", which would explain why it never asks the module for its timers.

For removal, I want to follow the key layout that the network create and modify flows already write. That layout is a per-network count "NETWORK_MAC_CNT_n", plus per-slot keys "n_i" for MAC, name, firmware version, password, app version, board type, board flags, module type and the scanning flag. I can see two shortcuts, and both are wrong. Only dropping the count would hide the last module, not the deleted one. Only clearing the matched slot would leave a hole that the readers, which walk from 0 to count, would trip over. So I go through the networks (the loop runs to 50). In each network I find the slot whose MAC matches, move every later slot down by one, remove the keys of the now-vacant last slot, and write count minus one. I stop scanning that network after the first match. I don't stop the outer loop, though, because one module can be listed in more than one network. If the deleted module is the last one in the list, the shift loop does nothing, and only the cleanup and the decrement run, which is the right outcome.

For the firmware update, the settings' firmware check already uses a boot-mode frame, F1 0B 00, and `enablePrfFirmware` should send that same frame to the MAC over the connection it is given. I leave the version comparison that decides when to call it as it is. It probably compares the reported version with a minimum, and 31.0 is what the existing tests open with, without triggering an update.

For the timer button, the fix is the extra's name: "NetWorkMac" instead of "ModuleMacAddress". The request code and the other extras stay as they are.

The test helper `open` currently hard-codes "31.0". I want to keep a one-argument version that delegates with "31.0", so the existing tests don't change, and add a two-argument version that takes the firmware version.

Three tests should pin this down. For deletion, I seed the network with a second module, "Hall" at C4:4F:33:0A:1B:02 with board 0x4801. Then I open the screen, click the settings group image, choose item 1 in the dialog and confirm with the positive button. After that, the count must be 1, slot 0 must hold Hall's MAC, name and board type, and the old slot-1 MAC key must be gone. This checks the shift and the cleanup together. For the update, I open with "30.5", let the screen idle, and check that F1 0B 00 is among the frames sent. For timers, I click the timer image, check that `SelectTimerActivity` starts, and wait until both F1 0D 00 00 and F1 2B 00 00 go out. That proves the timer screen received the MAC and queried the module.